Several test files each define their own copy of the `screen` extension on `AuthFlow`: the fragment the main shell currently shows. That repetition is easy to let drift. I want one shared definition, kept next to `shellHost`, that every test uses, so all tests ask "what is on screen" the same way.

Right now the same getter appears in several places: a public-internal one in the player helpers file, next to `openPlayer`, and private copies inside ContentListScreensTest, ShortsPlayerTest and ReportTest. All of them read `shellHost.childFragmentManager.primaryNavigationFragment`. The player-helper one is `internal`, so any file in the module can reach it by importing it. The private copies shadow nothing, but they are redundant, and they import `shellHost` only to rebuild it. The natural home is the file that defines `shellHost` and `waitForScreen`, since `screen` is just the next step down from the shell's nav host. Leaving it in the player helpers would tie a general helper to player code.

So I move the definition beside `shellHost`. I drop it from the player helpers and the three tests, and in ShortsPlayerTest and ReportTest I swap the `shellHost` import for `screen`. I should check that nothing else in those two tests still needs `shellHost`. ContentListScreensTest's `on`/`textOn` helpers keep using `screen`, probably resolved without an import if it shares the package. This changes no behaviour, so compiling the tests and running them as they are is the check.